Playground has a public static field named gameState that does not hold the game's state. It holds the player's movement state: 0 idle, 1 on the ground, 2 falling, 3 rising, 4 hit pending, 5 fallen off the screen. GameCanvas has its own gameState for the screen flow. Both are read side by side in the canvas input and music code, and the tests' timeout message prints both. This is easy to misread and has already made the comments awkward.

Please give the player field a name that says what it is. Do the same for the other Playground fields whose names are misleading. Gameplay must not change.

In GameCanvas, Playground.gameState shows up in several places, and its meaning is always the player's state. The touch handler lets a plain tap send fire when the player state is 5. It also blocks the level-end tap path unless the player state is something other than 5. Pause is allowed only when the player state is not 5. A jump needs keyUp while the player state is 1 and reachedGoal is false. The jump sets velocityY to -13 and the state to 3. Drop-through also needs state 1. Fire becomes firePressed only when the player state is not 5. Otherwise, once messageTimer is 30, fire either shows results or, at state 5, goes back to the map. The music switch is also skipped when the player state is 5. Right beside these checks sits GameCanvas's own gameState, compared with GAME_STATE_PLAYING. Two fields share one name, and only the class prefix tells them apart.

The root of the problem is the name. The Playground render doc already lists the player states under this field, so the meaning is settled and only the identifier is wrong. I'll rename it to playerState. I'm not adding an accessor or a separate enum. Every reader uses plain static access on a byte, and an enum would mean touching every comparison and assignment for no change in behaviour. A straight rename keeps every numeric check exactly as it is.

While I'm in Playground, I'll fix the other misleading names. The comment on minSpawnX says that shooting enemies fire only while to the right of x 160, so it becomes minFireX, and its value stays 160. The byte array enemyKinds is filled next to lowPlatformLayer as a platform layer, so it becomes highPlatformLayer. The byte coinFrame becomes pickupFrame. For this last one the broader name is my own guess, and it needs a quick check against where the field is used. These three are internal or test-facing only.

Every reader has to move together with the renames. In GameCanvas that means the touch, pause, jump, drop, fire and music checks, and the comments that name the field. Those comments describe the state-5 tap behaviour, the pause rule, the jump-from-state-1 rule and the music rule. In Playground it means the declaration, the resets to 0 at level load and during the intro countdown, the odd-frame fall to 2, and the hit setting the state to 3. The render doc also changes its wording from "Player gameState" to "playerState". The tests use Playground.gameState in FallTest, PlayStageTest and the Phone.waitFor timeout message. StageRulesTest fills enemyKinds. All of these must follow, or the build breaks. Anything that reads these names by string, such as reflective helpers like Phone.get, probably needs a search as well.

There is one edge case. GameCanvas.gameState and its GAME_STATE_* constants keep their name, because they really are the game state. I must not rename them by mistake with a blind search-and-replace. The "timed out in gameState" text in the waitFor assertion refers to GameCanvas and should stay, while its second operand moves to playerState.

For tests, the existing flows pin the behaviour. FallTest waits for the player state to reach 5, then checks that lives is 4 and that the continues record is written. PlayStageTest checks that a swipe up gives state 3 and that play returns to 1. StageRulesTest clears the renamed layer. If all of them pass unchanged, apart from the identifiers, the rename is behaviour-neutral.